The memory game encodes game choices and levels as bare numbers scattered across the game activity, the options dialog, the level-configuration dialog and both levels activities. Examples are 0 and 21 as the fruit and super bases, 200, 201 and 202 for the random choices, and 1 and 8 as level bounds. Nothing ties these numbers to their meaning. A change in one place can silently drift from another, and readers have to reverse-engineer what each number means. The same values should be referenced by meaningful shared names everywhere, and game behaviour should stay exactly as it is.

In the game activity, several methods decide things with raw numbers. GetGamePlayBase returns 0 when mGameObject is 200, 202 or in 0..20, and 21 otherwise. GetArrayOfGameOptions picks MemGameFruits for 200 or 0..20, and MemGameSuper for 201 or 21..199. Everything else falls back to fruits, so 202 gets the fruit list. GetIndexOfGameOption maps 200 and 201 to the last entry of their arrays, 0..20 to itself, and 21..199 to mGameObject minus 21. InitGameLevel clamps levels outside 1..8 to 1. The other files repeat the same numbers: the options dialog returns 200/201/202, the config dialog offsets by 21, and the levels activities hard-code ids. The meaning lives only in comments, which is the root of the maintainability problem.

I want named constants on MemGameData, since it already holds the game tables and is the natural shared home. Putting private constants in each class would only duplicate the drift risk. I'll use MEM_GAME_FM_RANDOM for 200, MEM_GAME_SM_RANDOM1 for 201 and MEM_GAME_SM_RANDOM2 for 202. The super base 21 gets MEM_GAME_SUPER, the fruit base 0 gets MEM_GAME_FRUITS, and LEVEL_1/LEVEL_8 cover the level bounds. I'll also add per-game ids such as MEM_GAME_CAKES and the fruit names so the default level arrays read as intent. A typed enum would be cleaner, but the ids are persisted and compared arithmetically (base plus offset, ranges), so int constants keep the change behaviour-neutral.

Edge cases matter because this is meant to be a pure rename. The upper bound "mGameObject < 200" in the super range becomes "< MEM_GAME_FM_RANDOM", so that constant must be exactly 200 or the range shifts. MEM_GAME_SUPER must be 21 both as the fruits upper bound and as the super offset. 202 still isn't matched explicitly in GetArrayOfGameOptions, and I'm leaving that fallback untouched. The MemGameData level code also uses 8 and 6 for the output array dimensions. Those are row/column counts, not levels, so they deserve their own L8_NUM_ROWS/L8_NUM_COLS rather than reusing LEVEL_8. Call sites in the options dialog, config dialog, both levels activities and MemGameData all need the same substitution, and newInstance callers pass MEM_GAME_FRUITS or MEM_GAME_SUPER. The config dialog still treats any non-fruits value as super.

A test should pin the constant values: 0, 21, 200, 201 and 202, levels 1 and 8, and dimensions 8 and 6. It should also check round-trip behaviour. GetGamePlayBase, GetArrayOfGameOptions and GetIndexOfGameOption should give the same results for 0, 20, 21, 199, 200, 201 and 202 as before. InitGameLevel should still map 0 and 9 to level 1.